On the recharge-by-card page, leaving the page before the card-password help text arrives makes the app crash when the reply finally lands. Also, a card password made only of spaces passes the "卡密不能为空" check and gets sent as empty. Both should be handled gracefully.

The help-text callback's success handler calls requireView() to set tv_des from the "content" field. The request can apparently fail and be retried. If the reply arrives after the fragment's view is gone, requireView() throws inside the callback, and on a device that is a crash. The fix is to use the nullable view with safe calls, so a late reply is simply dropped. Checking isAdded or cancelling the request on destroy would also work, but the safe call is the smallest fix and covers any path that delivers a late reply. A test should open the recharge screen with the config page request failing, destroy it, let the retry come back, and assert no error reaches RxJavaPlugins.

In addUserIntegral, emptiness is checked on the raw et_pwd text, while the request sends the trimmed value. Whitespace-only input therefore slips through. I'll apply the same trim { it <= ' ' } to the check so it matches what is actually sent.